The cottage entries in the rank data model hold their id as text, but the server sends it as a number, like the other numeric ids in these responses. The id should be a numeric value, so that parsing works and callers can compare ids numerically.

Inside RankModilarData, the nested CottagesBean keeps `id` as a String. Its getter, its setter and the Parcelable round trip (readString/writeString) all treat it that way. The backend returns a number, and neighbouring models such as the admin data's communityId already use long for ids. I want CottagesBean to match.

I'll make the field a long, change getId/setId to match, and switch the parcel code to readLong/writeLong. The write and read order must stay in step with title, which remains a String read second. I'm choosing a primitive long over Long, so a missing id becomes 0 and never null. Callers that treat getId() as a String, for example by concatenating it or putting it into intents as a string extra, still need a look and probably need updating. A test should parcel a CottagesBean with a large id and a title, then check that both survive intact.